The translation caches on Applic have opaque names such as getStopsA through getStopsG. This hides which entity each list translates, so callers like the city DAO are hard to read and easy to wire to the wrong list. Each cache should be named after what it holds.

CityDao overrides city names with translations in two places: the single-city lookup by id and the method that builds the city list from a cursor. Both read Applic.getInstance().getStopsD(), and the class Javadoc refers to getStopsD() as well. Nothing in the name says that this list holds city names. Only the match on object id against the city tells you that. The same gap exists in the other stores, which use getStopsB for categories, getStopsE for countries and getStopsF for states. So I am renaming the Applic fields and accessors after their contents, with cityNames for the list this DAO reads.

The work is a pure rename. The null check, the size check and the matching loops stay exactly as they are. I keep the getter-based access and do not add per-entity lookup helpers, because that would change behaviour at the same time. Every caller of the old getters and setters, tests included, has to move together with this. Wherever the cities list is populated probably needs a look too. There are no new semantics to test, so compiling and the existing startup and city-selection tests passing is the check.